The Email Us dialogs look up their text through the `MyAccountStrings` holder in `com.app.myaccount`. That holder is not where this module's string resources are meant to be referenced from. The dialogs should resolve the same strings directly from the app's own resource class (`com.eldaza.jossandmain.R`). The failure and success messages must show the same text as today.

`EmailUsDialogs` builds two `MessageDialog`s. The failure dialog gets the "failed to send, try again" text. The success dialog gets a title, a body saying a service consultant will respond, and an OK label. Every string is fetched with `fragment.getString(...)`, using ids from `MyAccountStrings`. The dialogs should instead point at the resource ids the app actually generates. Keeping the indirection through another package's holder ties this class to that package, even though the string names are identical. The simplest fix is to swap the import for `com.eldaza.jossandmain.R` and read `R.string.myaccount_*` with the same names. The dialog structure, the flags and the actions stay as they are.

Before doing that, I need to check that all four names, `myaccount_email_failed_to_send_try_again`, `myaccount_thank_you_for_reaching_out`, `myaccount_service_consultant_will_respond` and `myaccount_ok`, really exist in that R's string table. If any are missing, the class will not compile. I should also check whether anything else in this class still uses `MyAccountStrings`. A test would show each dialog and assert that its message, title and button text match the resource strings.